In the location tree list, tapping a node's radio button sometimes updates the wrong parents and siblings, especially after the tree expands or collapses. The radio click should always act on the row actually tapped, so the checked and partial states of the whole hierarchy stay consistent.

Inside the bind code, the radio button's click listener looks up the node with `tree.getNodeByPlaneIndex(position)`, using the position captured when the row was bound. Once rows are inserted or removed by expanding or collapsing, that captured value goes stale, so the listener can resolve a different node than the one tapped. On top of that, the listener mixes two references. It sets checked and selected state on the looked-up `node`, but it calls `updateParents` on `treeNode.getParent()` and, in the no-siblings branch, negates `treeNode.isChecked()`. Here `treeNode` is the node captured at bind time. So even when the lookup is right, parts of the propagation can read a different node.

I'll resolve the node from `bindingAdapterPosition` at click time and use that one `node` everywhere in the listener, for the parent update and the checked read alike. I could instead drop the lookup and use `treeNode` throughout, but a rebound row would then still point at stale data, so the lookup at click time is better. `bindingAdapterPosition` can probably be `NO_POSITION` while a row is being removed, and that case still needs checking. A test should expand or collapse the tree, then tap a row that moved, and assert that the correct ancestors and siblings change state.